The ticket loader tests leave two behaviours unchecked. First, when a page in the loader's web view fails to load, the loader should show the localized error page (for English, the bundled error.html) instead of leaving the user on a broken page. Second, after the server publishes newer game data, the update check started for the game's menu should find the update, record the update flag, and show the game menu's update button. The menu's settings data check should still report that the installed data is intact. Both behaviours need tests so they cannot regress quietly.

The existing menu test loads the English menu.html into `loader.webView`, checks the last error code and then calls `ticket_finish`. Nothing drives the web view client's error callback, so nothing checks where the loader goes when a page fails. I add that check inside this test, before `ticket_finish`, because that is where a loaded page and a live activity already exist. I call `onReceivedError` on the shadow's `WebViewClient` with a negative code and then assert that the last loaded URL is the English error.html. The note says the error page comes up once. This test only checks the first redirect, so whether a failing error page loops would need its own case.

The second gap is the update path. An existing test already checks that `ticket_launchGame` opens `StartDialogActivity`, but there is no test that follows the update check started for the game menu. I add a separate test. It starts the loader, installs the game, and calls `TicketEndpoints.publish("gamecenter", 4)`, which probably makes the stub server offer newer data than the installed copy. It then calls `ticket_downloadRpk`, waits 500 ms and asserts that `loader.gameMenu` is non-null.

Other services may be started along the way, so I can't just take the first started service. Instead I drain `getNextStartedService()` until I reach the intent for `GameDataRPKUpdateCheckService`. I assert its `appid` extra is "gamecenter". Then I run that service by hand with `Robolectric.buildService(...).create().startCommand(0, 1)` so the check really runs against the stub server. After a wait, the test pins two things. The `update_flg` preference must read "true". The view at `ViewIds.gameUpdateButton` must be `View.VISIBLE`. The preference checks the stored state and the button checks what the user sees, and I want both.

Last, I open the menu settings with `onSettingsOpen()` and expect the dialog message "The game data is intact." This confirms that finding an update does not mark the installed data as corrupt. The new test needs imports for `View`, `ViewIds` and `GameDataRPKUpdateCheckService`. No production code changes. The fixed waits of 500 and 1500 ms copy how the other tests in this class use `waitFor`.